The referral details form needs real input fields. It should have a phone number field whose dial-code prefix opens the country selection sheet, and side-by-side first and last name fields. Each field should show its title and placeholder from the referral config, turn red on error, and clear that error once the user types. The phone field should also respect the country's maximum length and show the configured phone error text. Each field must be focusable and able to scroll itself into view, so validation can point the user at the field that failed.

The fragment already lays out the details form and places a phone field above two name fields in a weighted Row. It passes each one an OtpInputState, a title and a placeholder. The composable file that holds ShareIconContent and the other referral UI pieces is where these fields belong, next to the rest of the referral widgets. Today OtpInputState keeps its BringIntoViewRequester and FocusRequester private and exposes only a getBringIntoViewRequester() getter. A composable built outside the class therefore cannot attach a focusRequester modifier at all. That is the real blocker for wiring focus from the outside.

I'll make both requesters public vals on OtpInputState and drop the getter, so the fields can use bringIntoViewRequester(fieldState.bringIntoViewRequester) and focusRequester(fieldState.focusRequester) directly. The alternative the class suggests is to keep the getter and add a matching focus getter, or to pass the requesters in as separate parameters. Both add ceremony and split a field's state across two places. Any remaining callers of getBringIntoViewRequester() still need a look so they move to the property.

The phone field takes the view model as well as the state. Tapping the dial code has to open the country sheet through viewModel.bottomSheetState.show(), and that is a suspend call. So I'll launch it from rememberCoroutineScope, and I'll opt in to ExperimentalMaterialApi alongside ExperimentalFoundationApi for bringIntoViewRequester. The click is gated on fieldState.enabled, so a locked number cannot be changed by switching country. The dial code comes from fieldState.country?.onboardingDialCode and falls back to an empty string, because the country may not be resolved yet. The error line reads viewModel.configData?.phoneError and uses the same empty fallback, matching how the fragment treats a null configData so the form still renders before config arrives. The keyboard is KeyboardType.Phone and the field is single-line.

Input handling has a few edge cases. On the phone field, onValueChange accepts the new text only if fieldState.isWithinMaxLength(it) is true. An over-long paste or keystroke is dropped whole rather than truncated, which is the simpler behaviour, and I'll keep it. Whenever text is accepted I call updateErrorState(false) so the red state goes away as soon as the user corrects the field. The name fields take any text and clear the error the same way. They only colour the outline and show no error message beneath. NameTextField takes a Modifier from the caller because the fragment gives each name field weight(1f) inside its Row. The phone field owns its own full width and horizontal padding.

Other code moves with this. The fragment's field and config references probably need to follow the view model's current names: phoneInput, firstNameInput and lastNameInput, and labels such as phoneNumberLabel, firstNameLabel and lastNameLabel. The view model's state flow should map to screen events so the Hidden, Dismissed and Finished states can focus the matching field. The view model also needs a searchField for the country sheet's search box.

Tests should cover several behaviours. Typing past the maximum length leaves the phone text unchanged. Typing into an errored field clears isError(). Tapping the dial code opens the sheet when the field is enabled and does nothing when it is disabled. The phone error text appears only while the field is in error. With configData null, every label and the dial code render as empty strings without crashing.